Photos picked in chat are sent exactly as chosen, with no chance to adjust them first. Users want the picked photo to open in an editor, where they can at least rotate it and then accept, before it is sent. The walkthrough should show and screenshot that step.

Right now the StartApp walkthrough feeds a picked image URI straight back to the chat through receiveResult on the pick request. It then waits until the adapter count rises above the previous `shown` value and checks that Leo's inbox gets the image. Once picking a photo launches the new editor screen instead of sending at once, that wait would never finish, because nothing gets sent until the editor returns. So the script has to follow the new flow.

I'll take the next started-for-result intent from the chat's shadow and build PhotoEditActivity from it with Robolectric. I'll click btn_rotate, take a "chat-photo-editor" screenshot, and click btn_accept. Then I'll feed the editor's result intent back to the chat under the edit intent with RESULT_OK. Driving the real activity like this exercises the layout and the accept path, which faking a result intent would skip. The existing wait on row count and the receive check stay unchanged. They should confirm that an image still reaches the other phone after the editor returns, though they do not tell the edited image from the original file. The chat's result handling and the editor itself change elsewhere.